The playback-start runnable in the show room still goes through the terse accessors `c()` and `ShowRoomFragment2.access$2600`, which hide what the code does. It should read in terms of the fragment's activity and its video-container state change. Behaviour must not change, and the explanatory comment should match.

Today `run()` fetches the hosting `BeautyHunting` via `owner.owner.c()`. If that is non-null, it removes dialog 0. Then, when `videoView` is non-null, it either reloads the room through `loadShowRoom()` if the video isn't playing, or calls `access$2600` with 0. Finally it shows the success toast when `showSuccessToast` is set. The names `c()` and `access$2600` say nothing about intent, and the sibling classes such as `PlayerHandler` and `PlaybackCallback` are moving to `getActivity()` and `changeVideoContainerState`. So I'm using those here too rather than keeping a static bridge call. That keeps the whole fragment's helpers consistent.

The null check on the activity and the `videoView` null guard stay exactly as they are. So does the branch order: reload when not playing, otherwise state 0. I'm also updating the comment to name `changeVideoContainerState`. `changeVideoContainerState` must be reachable from this class, which probably needs a look. A test should confirm that a playing video leads to state 0, that a stopped one leads to a reload, and that a null activity skips the dialog removal.